Our Robolectric tests toggle the fake network connection in several different ways. The registration and login tests call a helper on RegistTestSupport, while the core manager tests call CoreTestSupport.online() and offline(). Several core tests already use TestEnv for reset and sign-up, so a single test can mix helpers. We want one shared way to switch connectivity in the test environment, so every test states it the same way and there is only one place to maintain.

In the login test, three scenarios turn the network on with RegistTestSupport.setNetwork(true) before replying to LoginTask or OAuthLoginTask, or before clicking the Facebook button. Other registration tests do the same. The core tests use CoreTestSupport.online() and offline() instead, even though setup code such as RestoreContactsManagerTest already calls TestEnv.reset(), createTAccount() and signUp(). So there are two helpers, and probably two separate pieces of code, that change the same simulated connectivity state. That is duplication, and the two could drift apart.

I'll route every connectivity toggle through TestEnv.setNetwork(boolean), since TestEnv is already the shared test-environment entry point under the testing package. In this file that means importing TestEnv and replacing each RegistTestSupport.setNetwork call. The other RegistTestSupport uses stay as they are, such as latestDialog(), and are not part of this cleanup. I won't keep RegistTestSupport.setNetwork around as a forwarding alias, because a second name would leave the inconsistency in place. The same pass covers grantMandatoryPermissions, LocalApiServer's package and the text-collecting helper used by LineSelectActivityTest. After that, the old helpers in RegistTestSupport and CoreTestSupport can probably be deleted once nothing else references them. That still needs a grep.

One edge case to preserve: CreateMyProfileActivityTest turns the network off in the middle of a test, before the queued background task runs. TestEnv.setNetwork(false) must take effect immediately, just as the old helper did. Each migrated test should keep passing unchanged. That confirms the same connectivity state is being set and that TestEnv.reset() still clears it between tests.